Nothing in the application tracks whether a document has been edited since it was created or loaded. Without that, there is no way to warn before closing or discarding unsaved work. A freshly loaded document should count as unchanged, a brand-new one as changed, and editing any master-data value should make it changed.

DocumentContext already keeps readOnly and feeds it into editableCell, but it has no state that says whether anything changed. I am adding a plain boolean modified field with isModified and setModified on it. I am not reading this from the cells themselves, because the cells do not remember anything that would answer the question. The flag gets cleared right after start(false) at the end of the loading path. That ordering matters, because loading fills in cell values, and those writes would otherwise count as edits.

The marking itself is done by a separate PropertyChangeListener. It registers on every EditableCell2 returned by AbstractStammdata.getAllComponents. It sets the flag only on VALUE_UPDATED events with a non-null new value. It also marks a new module as changed as soon as it is created. Someone still needs to check that whatever saves a document resets the flag. A test should confirm three things: a loaded document reports false, a new module reports true, and a value edit after loading flips the flag to true.